In the generated-style binding for the goods detail material list, the local variable that holds the material center title LiveData carries a misleading, unrelated name. I want it named for what it holds, so that readers and maintainers are not confused when tracing how the title is bound.

Inside the branch guarded by dirtyFlags & 322, the binding fetches getMaterialCenterTitle() from goodsDetailMaterialListViewModel when that view model is non-null. It registers the result with updateLiveDataRegistration at index 1 and, if the LiveData is non-null, copies its value into materialCenterTitle2 and materialCenterTitle. The local holding that LiveData is called melteNorTitle3. It is unclear what that name refers to, and it has nothing to do with the material center title. Anyone debugging the title binding could reasonably think a different property is involved.

The fix is a pure rename to materialCenterTitle3. That follows the numbered-suffix pattern already used by materialCenterTitle2 and keeps the local distinct from the outer variables. I am not changing the registration index, the null handling, or the assignment order, so behavior stays identical. The variable is scoped to this block, so there is nothing to update elsewhere. No new test is needed beyond checking that the title still updates when the LiveData changes.